The editor test that drags the timeline to 85 % and expects the third clip to be selected is unreliable. Its assertions on render time and current clip index can run before the editor has finished loading. The test should wait for the editor to reach a stable state and then check only the effect of the drag, so it passes consistently.

The test opens the editor on a three-clip project and pauses it straight away. It then sends a down touch at the timeline's left edge and move and up touches at 85 % of its width and calls idle() before asserting on glView.getRenderTime(), editModeHelper.getClipStartTime(2) and mediaDatabase.getCurrentClipIndex(). I think the problem is ordering. Setup work the editor starts on opening can still be pending when pause runs, and idle() probably drains more than the main looper. Late-running setup could then reset the render time or the clip index after the drag has set them.

I'll call settle() right after open, before pause, so setup finishes first. After the touch events I'll replace idle() with ShadowLooper.idleMainLooper(), which runs only the work queued on the main looper, including what the drag posted. The assertions stay as they are: the render time must be above clip 2's start and below the total, and the current clip index must be 2.